The Bluetooth upgrade scan checks the scan-failure reason against a bare number, 4, to decide whether to end quietly and fall through to system discovery. Nobody can tell what that number means. The check should say which failure it means, and it should match the other Bluetooth services.

Today the upgrade scan's onErrorResumeNext compares BleScanException.getReason() to the literal 4. When that matches, it completes the stream empty, so the concat moves on to system discovery. A TimeoutException becomes a BlueToothException scan timeout that fails the whole chain. The behaviour is fine. The trouble is that 4 means nothing to a reader. The same magic number shows up in the other Bluetooth service implementations, next to request code 1000 and result and command literals.

I'll compare against the library's named reason, BleScanException.LOCATION_SERVICES_DISABLED, rather than invent a local constant. That keeps us tied to the RxAndroidBle definition. I still need to confirm that this constant really equals 4, so that which failures complete quietly stays exactly the same. The timeout branch and the other branches stay as they are. I'll make the same substitution in the sibling scan handlers so they stay consistent. A test should feed a LOCATION_SERVICES_DISABLED scan exception and expect a quiet completion that reaches discovery, feed a timeout and expect the scan-timeout error, and feed some other scan reason and check it still does not complete quietly.